The downloads screen names things in ways that mislead whoever reads it. The placeholder image shown when a tab has no downloads is called as if it were about friends, apparently a leftover from another screen. The parameter of the refresh method is called as if it said whether something had loaded, when it really says which tab (article, video or courseware) the response is for. I want these names to say what they hold, so the tab-matching and empty-state logic reads correctly. Nothing about how the screen behaves should change.

The activity keeps three lists, articleList, videoList and coursewareList, and a `type` field that says which tab is visible. In the click handler for each tab, the code sets `type`, clears the placeholder ImageView with setImageResource(0) and toggles the three swipe layouts. Later refresh(int) parses the server response and appends items to the list for the tab it was called with. At the end it shows R.drawable.no_download on the placeholder if that tab is the current one and its list is still empty.

Two names hide this. The ImageView bound to R.id.img_no is called imgNoFriend, and its comment already says it is the image shown when there are no downloaded files. The name probably came over from a friends screen, and it makes a reader wonder whether this is the right view. The refresh parameter is called `loaded`, which sounds like a flag or a count. It is really a tab number, and the javadoc says so ("响应所属的标签（1 文章, 2 视频, 3 课件）"). With that name, the check `loaded == type` is hard to read. As `tab == type` it plainly asks whether this response belongs to the visible tab.

So I am renaming imgNoFriend to imgNoDownload and `loaded` to `tab`, and keeping the javadoc in line. I considered bigger clean-ups the code invites. The three branches in refresh and the three placeholder checks could be merged into one lookup by tab. The three tab handlers repeat the same visibility toggles. But this work is only about names. Reshaping the logic in the same step would make it harder to check that behaviour is unchanged. The other activities getting similar renames (et to etPhone, img to imgPhoto, item to json) follow the same idea: rename and nothing more.

The rename has to be complete. Every use of imgNoFriend changes: the three tab handlers that clear it and the three places in refresh that set no_download. Every use of `loaded` inside refresh changes too: the `== 1` and `== 2` branches and the final comparison against `type`. The field keeps its @ViewInject(R.id.img_no) annotation, so the binding stays the same. That injection works by annotation, not by field name, so renaming the field should not matter. Still, I should search the rest of the project for the old field name, for example reflection or subclasses, though a private field is unlikely to be used elsewhere. Callers of refresh pass a positional int and are unaffected by the parameter name.

Some edge cases stay as they are, and I am not touching them. The network-failure string check comes before any parsing. The append-only lists rely on onRefresh clearing them. The placeholder is set only when the response matches the visible tab. A response for a hidden tab still fills that tab's list without touching the placeholder, which stays correct because switching tabs clears it.

There is no new behaviour to test, so the useful check is a regression check. The project should compile with no leftover reference to imgNoFriend or `loaded`. On the screen, an empty tab still shows the no_download image. Switching to a tab with items clears the image. A late response for a different tab leaves the placeholder alone.